This activity in com.calnefen.rydrawing.activity does not compile. Its imports point to packages that do not exist: bare `annotation.NonNull`/`annotation.Nullable` and `functions.Consumer`/`functions.Function`. They need to resolve to the real AndroidX annotations and RxJava 2 functional interfaces so the module builds again.

Right now the file imports `annotation.NonNull`, `annotation.Nullable`, `functions.Consumer` and `functions.Function`. None of those packages exist, so every `@NonNull`, `@Nullable`, `Consumer` and `Function` in the body fails to resolve. The rest of the file already uses AndroidX and RxJava 2. It imports `com.trello.rxlifecycle2.android.ActivityEvent`, and sibling activities use `io.reactivex.Observable`. So the right targets are `androidx.annotation.*` and `io.reactivex.functions.*`. I want to repoint the imports rather than replace the types with fully qualified names in the body, because the simple names are probably used in many places and the lambdas and anonymous classes should keep reading the same.

Several other files have the same kind of broken import, with names like `rxfunctions`, `annotations`, `a.h0_2` and `d3.g_2`. Those get the same mapping so the whole module compiles together. After the fix, the compiler is the real check: the file should build with no unresolved symbols. I still need to confirm that each `Consumer` and `Function` use matches the RxJava 2 signatures, including `accept`/`apply` throwing `Exception`.